When a caller gives the dialog builder a negative click listener but no negative button text, no negative button appears, so the listener can never run. The wanted behaviour is that a listener alone yields a button with standard text. The same should hold for the positive button.

Today the builder adds the negative button only when `negativeText != 0`, so a `negativeClickListener` without text is dropped silently. The positive button appears only when there is text or an edit text with an input post listener, so a bare `positiveClickListener` is also lost. The neutral button already handles this case: it shows when either text or a listener is set, and it falls back to `R.string.cancel`. I'll follow that pattern instead of making callers always pass text. A listener with no button is almost certainly a mistake, and a sensible default makes it work. The negative button falls back to `R.string.cancel` and the positive one to `R.string.ok`, which is the fallback it already uses.

Explicit text still wins, and dialogs that set neither text nor a listener still get no button. Callers that pass a listener with no text will now see a button they didn't see before, so those call sites probably need a look. A test should pin down that a dialog built with only a negative or only a positive listener shows a button with the default text, and that clicking it calls the listener.